The premium paywall screen-view events, such as the search paywall view, still follow the old analytics contract. They use the generic event interface and the old context type, and they build their activity through a long positional constructor call padded with nulls. They should follow the screen-event contract that the other screen-view events now use, so all screen views are handled the same way.

Right now PremiumPaywallsSearchViewEvent implements SnowplowEvent and returns a List<EventContext> from getContexts(). That list holds only the screen context. The constructor checks that screenContext is not null, stores it, and builds a fixed TorveraActivity named "premium.paywalls.search.view". That call passes the name followed by null, null, 6, null, which looks like a default-arguments bridge call and is unclear to anyone reading it. The other paywall views and the You Torvera ID view events are moving to ScreenEvent with SnowplowContext, so this class has to match them. If it doesn't, the screen-view handling can't treat these events alike.

I'm changing the interface to ScreenEvent, the contexts import and getContexts return type to SnowplowContext, and the activity construction to the single-argument TorveraActivity(name) form. The activity name and the single-entry context list stay exactly as they are. I still need to check that ScreenContext is a SnowplowContext and that the one-argument constructor exists. A test should pin down the activity name and that getContexts returns exactly the screen context. The Moshi JSON shape should not change either.